When more than one FileLogger is in use, their buffered log entries get mixed together. Every instance buffers into one shared, unsynchronized list, so an entry logged through one logger can end up in another logger's file. Two executor threads can also touch that list at the same time. The timed flush is not tied to any one logger either: one logger can cancel or suppress another's pending flush, and the flush can run for the wrong instance. Each logger should buffer, batch and flush only its own entries, on its own schedule.

Right now every FileLogger buffers into `pendingEntries`, which is a public static `LinkedList`. Its own comment says it is unsynchronized and must only be touched on the executor thread. That rule only holds while a single instance exists. Each instance has its own `executor`, so two loggers mean two threads adding to, reading and clearing one list. The write task takes `size`, writes that many entries to its own file and then clears the whole list. So one logger can write the other's entries into its file, or clear entries the other has not written yet. The batch check `getPendingEntries().size() < getBatchSize(...)` is also counted across all loggers, so one busy logger triggers full-batch flushes for another.

The flush timer has the same problem. The delayed message is a bare `MSG_FLUSH`. Because of that, `hasMessages(MSG_FLUSH)` sees another logger's pending flush and skips scheduling its own. `removeMessages(MSG_FLUSH)` on a full batch cancels everyone's timer. The handler then flushes whatever logger its `WeakReference` points at, which is the logger it was built with. The comment calls it a static handler, and it is probably created once through `setMainHandler`, so later loggers never get their own timed flush.

I'll give each instance a private final `entries` list and have `FlushTask` and the add path use it in place of `getPendingEntries()`. The single-thread rule then holds per instance, because only that instance's executor touches it. I could make the shared list synchronized or keyed by logger. That would still leave one logger's clear racing another's writes, and it keeps shared state that has no reason to be shared. I'm keeping the public static `pendingEntries` field because outside code may reference it, and I'm updating its comment to say it is no longer the buffer. Whether anything still reads `getPendingEntries()` expecting live data still needs a look.

For the timer, I'll pass `FileLogger.this` as the message object in `obtainMessage`, `hasMessages` and `removeMessages`. Handler matches that object by identity, so each logger only checks and cancels its own flush. In `handleMessage` I'll prefer `msg.obj` when it is a FileLogger and fall back to the weak reference otherwise. That way any message posted without an object still behaves as before, and the weak reference comment should say so. One trade-off is that a queued message now holds its logger strongly until it is delivered or removed. That lasts at most about one `flushDelayMillis` and ends when the message is handled, which seems acceptable for getting flushes to the right instance.

Edge cases I'm checking. The full-batch branch runs `FlushTask` inline on the executor thread, which still reads the same per-instance list, so that stays consistent. Cancelling only this logger's message before the inline flush stops the redundant write without touching other loggers. If the write throws, entries still stay in this instance's list for the next flush, as the existing comment describes. A logger that is never flushed leaves its entries in its own list, not in a global one.

A test should create two loggers writing to different files on their own executors. It should log interleaved entries and confirm each file holds only its own logger's entries. It should check that reaching one logger's `batchSize` does not flush or count the other's entries. It should show that a full batch on one logger leaves the other's delayed flush scheduled, and that each logger's delayed flush fires and writes its own entries.